On the consultation discussion screen, the "last refreshed" time on the pull-to-refresh list is shown with a 12-hour hour and no AM/PM marker. A refresh at 3 in the afternoon reads the same as one at 3 in the morning. Users need an unambiguous 24-hour time wherever this screen shows the refresh time, both after a load and after a manual refresh.

Three places in ConsultationDiscussionActivity build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss" and pass the formatted current date to consultation_list.setRefreshTime. Two of them are in result callbacks, right after stopLoadMore and stopRefresh. The third is the refreshTime helper. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" field. So afternoon times are indistinguishable from morning ones, which a comment near the first call site already admits. The fix is to use "HH" (0–23) in all three patterns. Adding an "a" marker would also make the time unambiguous, but it prints a locale-dependent AM/PM string. That fits poorly next to the Chinese date units, and a 24-hour clock is the usual convention for this style of timestamp. The old comment about "hh" stops being true, so I update it to describe the 24-hour hour.

The three call sites duplicate the same pattern. The callbacks could reuse refreshTime, but I keep the change minimal and just correct each pattern so none of them is missed. Other screens in the project probably use the same "hh" pattern and need a look, though that is outside this file. A test should format fixed dates and check that 15:04:05 renders as "15" and that midnight renders as "00" rather than "12".